The card-charge screen still uses the old cached-pay-types accessor names on PayStyleDataManager. That data manager now shares pay types under plain getter and setter names, so this screen needs to follow them. Otherwise it falls out of step with the other screens and no longer builds. Its behaviour should stay the same.

Right now CardChargeActivity, after loading data, saves the received payStyleBean through setCachedPayTypes on the PayStyleDataManager singleton. It also passes accountClerkCreateInfoBean to viewManager. Later, fetchPayTypes builds an Observable.concat that starts from getCachedPayTypes, passed through a filter, so the cached list is tried first. The accessors on PayStyleDataManager are being renamed to setPayTypes and getPayTypes, probably as part of the work that brings in the new member-pay screen. Its imports show it uses the same manager. The fix is simply to call the new names at both places.

I keep the cache-first concat and the filter exactly as they are. Only the accessor names change. I still need to look at the rest of the project for other callers of the old names. I also need to confirm the renamed methods take and return the same types as before. A test should check that pay types saved by setPayTypes are what fetchPayTypes emits first, with no new fetch when the cached list passes the filter.